After I disconnect from the VPN info screen, I land back on the home screen and it says "Connect", but that button is not ready to start a new connection. I should be able to disconnect and then connect again right away, without restarting the app.

Right now the disconnect handler in VPNInfoActivity calls VpnEngine.disconnect(), clears vpnInfo and calls finish(). That uncovers whatever home instance was underneath. The Connect button is wired up by the home screen's account check, which runs when the home screen starts. The old instance has probably already run that check, and what it wired was for the connected state, so it never rewires the button for a new connection. I could make MainActivity re-run its setup in onResume, or have the info screen return a result. Starting MainActivity again with FLAG_ACTIVITY_CLEAR_TOP after finish() is smaller: it goes through the existing start-up path and clears anything stacked above home. I'll note in a comment why the restart is there and update the class doc.

The existing test only checks the label on the old home instance, so it misses the real problem. It should assert that the next started intent targets MainActivity and carries CLEAR_TOP, then build that activity from the intent. It should wait for the snackbar, which probably signals that start-up has finished. Then it checks the "Connect" label, taps homeBtnRandomConnection, and confirms that VpnEngine.connectedHost() ends with ".vpn.example" and that VPNInfoActivity is launched again.